Calling getPlayerState on SkyPlayerApi can crash the caller. An empty or missing reply, a reply with no "value" string, or a state name that SkyPlayerState doesn't define all throw unchecked exceptions. The method should return null in all of these cases, the same way it already does when the command URI can't be built. That way callers get one predictable "unknown state" result.

Today getPlayerState builds the command URI and runs execCommand. It then passes the raw bytes straight into new SkyData(data).getString("value") and feeds the result to SkyPlayerState.valueOf. Only URISyntaxException and SkyCmdPathErrorException are caught. So a null string from getString makes valueOf throw NullPointerException. An unrecognised name throws IllegalArgumentException. A null or empty byte array goes to SkyData with no guard, while the int getters guard it. The javadoc even documents these throws. I want the method to degrade to null instead.

I'll apply the same null-or-empty check on data that the int getters use. I'll check the extracted name for null before calling valueOf, and catch IllegalArgumentException for unknown names. I'm choosing this over a blanket catch of RuntimeException, because that would hide unrelated bugs. I'm also not writing a manual loop over values(): catching valueOf's exception is shorter and keeps the exact-match behaviour. The javadoc and the inline comment need updating to describe the new contract. Tests should cover these inputs: a null reply, an empty reply, a missing "value", an unknown name and a valid name. Only the last should return a non-null state.